The customer/team list screen can crash when a team-info request finishes after the screen has gone away, because the presenter calls its view without checking it still exists. Also, when the team-info request fails, the refresh spinner keeps spinning indefinitely. Both should be handled gracefully.

In the first callback, onResponse parses the response into a MYNLevelTeamInfo and calls view.showTeamSummary straight away, even though the very next block already guards with "if (view == null) return". So the existing code already expects view to be null sometimes, probably after the presenter is detached, and the summary call comes before that guard. The second request has the same problem with view.showTeamInfo. Its onError is empty, so a failed request never stops the refresh indicator.

I'll put an inline null check in front of each unguarded view call, in line with the existing guard, and have onError call view.setRefreshing(false) behind the same check. I won't return early before showTeamSummary, because the null-meTeamInfo branch after it has its own handling. Note that showTeamSummary and showTeamInfo can still receive a null meTeamInfo if the parse yields nothing; whether they tolerate that probably needs a look. Tests should cover two cases: a callback firing after the view is detached does not throw, and an error stops the refresh indicator.